The Aztec reader refers to a detector result type, AztecDetectionResult, that does not match what the Aztec detector returns or what the decoder takes. So the reader does not line up with the rest of the Aztec package. Make it use the detector's real result type so that normal and mirrored decoding work.

Right now AztecReader creates a Detector from the image's black matrix and calls detect(false). If that yields no decoder result, it calls detect(true) to try a mirrored symbol. Each time, it stores the return value in a local of type AztecDetectionResult, reads getPoints() from it and hands it to Decoder.decode. The detector's result type in com.google.zxing.aztec is probably AztecDetectorResult. Other code is being moved to proper com.google.zxing names elsewhere, as the QR reader in app.qr.reader shows, so the old name here should be the only thing out of step.

The smallest fix is to import com.google.zxing.aztec.AztecDetectorResult and use it for both locals. I would not add a conversion or a wrapper, because the decoder probably takes the detector's result as it is. The two attempts must stay alike, so the mirrored retry changes with the first. I still need to check that Detector.detect and Decoder.decode really use AztecDetectorResult. A test should decode a plain Aztec image and a mirrored one, and check the points that come back.